Subscribing to a blocked chatbot does not send the chatbot the response it expects after the unblock. The unblock listener's callback no longer matches what the blacklist listener interface declares, and the message sent after a successful unblock does not use the suggestion-response format and content type the chatbot expects. After unblocking, the chatbot should get a correctly formatted response.

Right now `ChatbotUnblockListener` overrides `onBlacklistUpdated(URI, boolean)`. The callback that `BlackListListener` declares probably has a different name now. If so, this `@Override` will not compile, or the unblock result never reaches us. On success, the listener serializes the chatbot with `ChatbotMessageFactory.serialize` and sends it under `MediaTypeUtils.getContentType()` with a `ChatbotSubscribeCallback`. What the bot should get after an unblock is a suggestion response. So I'll rename the override to match the interface's transfer-updated callback. I'll build the body through the factory's message-response builder and send it with the bot-suggestion-response media type, so the body and its content type agree. Swapping only one of the two would leave them mismatched.

The delivery result then goes to a message callback rather than the subscribe callback. I still need to check whether anything relied on the subscribe callback firing from this path. The failure branch and its error log stay as they are. The `manager.getClass()` null guard stays too. The recipient is still derived from `chatbotId` through `ChatbotUriConverter.serviceIdToUri`.

A test should pin down two things. When `success` is true, exactly one message goes to that URI, with the suggestion-response type and the built body. When `success` is false, nothing is sent.